The goods picture grid behaves wrongly in three ways. After items are moved or deleted, tapping a tile or its delete button can act on the wrong item, because the position the tile was bound with goes stale. Dragging is refused for almost every real picture: only items that have both a local path and a remote URL can be reordered, so picking a local photo or loading a remote one does not let you drag it. Video detection flags ordinary images whose names merely contain letters like "rm" or "avi". All three should behave the way users expect.

In onBindViewHolder the click listener on the tile and on view_delete capture the final position parameter. That value is fixed at bind time. When items are swapped in onItemMove or removed, RecyclerView does not always rebind the other holders, so the captured number no longer matches the holder's current place. So item() and delete() get handed an index that can point at a different picture, or past the end of the list. I plan to read holder.getAdapterPosition() inside the listeners instead, which means the holder parameter has to become final so the anonymous classes can use it. For delete I also guard against RecyclerView.NO_POSITION, since a tap can land while the item is already being removed, and passing -1 on to the listener would be worse than doing nothing. The tile click now passes getAdapterPosition() too. The branch that handles an empty tile keeps its own logic, which I am not touching here.

In onItemMove the guard returns early if either the image path or the URL is empty, combined with ||. The comment next to it says the same thing. A picture normally has one or the other, so almost nothing can be dragged. The intent is clearly to skip only the empty "add" slot, which has neither. Switching to && means any item with a local path or a URL can move. I update the comment to match. The early return still skips the swap and onItemClear for the empty slot, same as before.

isVideo uses the pattern (mp4|flv|avi|rm|rmvb|wmv) with find(), so it matches those letters anywhere. A URL like ".../form/photo.jpg" or a filename containing "avi" counts as a video, and then its tile click goes the wrong way. I am anchoring the match to a real extension: a literal dot, one of the names, then either the end of the string or a ? or # so that URLs with query strings or fragments still count. I thought about lowercasing the input first. But the existing doc says the match is case-sensitive, and I am not widening that now, so I only reword the doc to say "as a file extension".

Tests should cover a few things. After moving or deleting items, clicking a tile or its delete button should report the holder's current index. The delete listener should not fire when the position is NO_POSITION. Items with only a path or only a URL should drag, and the empty slot should not. isVideo should be true for "a.mp4" and "a.rmvb?x=1", and false for "form/a.jpg" and "avi_cover.png".